The folder transfer dialog keeps its session files in an untyped way. Callers pass a raw List, and the pending list holds plain strings, even though the transfer flow works with image request beans. Session files should carry their full request data with proper generic types, so the compiler catches mismatched callers and the transfer listener gets real beans.

Today FolderTransferFragment declares pendingFiles as an ArrayList of String, and startSession accepts a raw List. startSession clears the cancel flag and empties pendingFiles, probably refilling it from fileList. The raw parameter lets any element type through unchecked. The string list cannot hold what the rest of the flow needs. The gallery click path now collects ImageRequestBean selections, and the transfer listener that reports each finished item already receives an ImageRequestBean. I am typing both the field and the parameter as ImageRequestBean instead of casting at the use sites. Casting would keep the unchecked raw-type path and hide mismatches until runtime.

Once the types change, every caller of startSession has to pass a List of ImageRequestBean. Anything that reads pendingFiles as strings, such as building a path or request from an element, needs a look and an update. I also need the import for the bean. A test should check that startSession empties and refills pendingFiles with the given beans, and that the cancel flag is reset to false for the new session.